When saving a face edit fails because the photo album folder cannot be written, the face screen should tell the user "存入相册失败", close the saving dialog and open no result page. It should not leave a spinner stuck on screen or act as if the save worked. This needs a regression test.

The other save screens (template, matting) are getting the same guard. The shared test helper Photos.saveFails creates a plain file where AdIdProvider.getSaveDir() expects the album directory, so any write into it fails. It then clicks iv_save and waits for the failure toast. After that it checks that DialogHelper.currentLayer is no longer showing and that no activity was started for a result. For the face screen, the test only has to open the activity with a photo and hand it to that helper. The face screen probably keeps nothing else visible to restore, unlike TemplateActivity and its iv_edit, so there is no extra assertion.

One edge case matters. The blocking file is left on disk and would break later tests, so tearDown must call Photos.clear(), which now deletes the file as well as emptying the gallery. The helper throws IOException if the album path already exists, so the test declares that exception.